Several composables in this file cache values with the composer's remember slots, but the local names around those slots hide what they hold. One is called emptyOfMutableState although it is the plain empty-slot sentinel. Cached click handlers are called viewModel or stringResource3, and view-state fields are read into z, str5 and string4. A slot that holds a boolean view state is called focusState, and the comment beside it repeats that name. I want these locals renamed to say what they hold, with no change in behaviour, so the caching logic can be read and reviewed safely.

Each function here follows the same pattern. It reads composer.rememberedValue(). When an input has changed, or the slot still equals Composer.Empty, it builds a new object and stores it with updateRememberedValue. Otherwise it casts the cached value and uses it. The logic is fine. The trouble is that the names around it describe the wrong things. In rememberHtml the slot is iVar. In rememberViewState the boolean state from X.w.u(false) is valueOfMutable and then focusState. It is handed to the view effect with localView and then combined with the density reader in f3.C_2, so it is probably keyboard-related rather than focus. The density lambda is valueOfMutable2 and then viewState2. In PaymentMethodsContent the three handler slots are viewModel, viewModel2 and viewModel3, although none of them is a view model. The confirm handler slot is stringResource3. The viewState fields g, m and n land in z, str5, errorText2 and string4.

The most misleading local is emptyOfMutableState. It is just Composer.Empty cached in a local. It has nothing to do with mutable state, yet it reads as if the check were against some state object. I would rather drop it and compare against Composer.Empty directly. A better name for the alias would still leave a needless indirection. The direct reference matches what rememberHtml already does. Composer.Empty is presumably a single stable object, so identity comparison with === gives the same result whether it goes through a local or not. This probably needs a quick look to confirm.

Removing that local has a knock-on effect. In rememberViewState it is declared inside the first replaceable group but used in the second and third. In SavedContent one declaration serves the confirm, dismiss, form, edit and save handler groups. In ViewModelContent it is declared in the viewHandler group and reused for nameProvider. In PaymentMethodsContent it covers the three handler groups and the nested confirm handler further down. Every comparison has to switch to Composer.Empty, or the code will not compile. That is a useful guard against missing one.

For the new names, I name each slot after its contents: rememberedKeyboardState and keyboardState, rememberedDensityReader and densityReader, and rememberedHandler with a numeric suffix for the anonymous handler lambdas. I keep viewHandler, viewHandler2, viewHandler3 and saveHandler, because those already read well. For the viewState fields, g goes into processing, m into errorMessage, and n into error, with its resolved string as errorText. What g and n mean exactly is somewhat unclear, so I follow their use at the call sites: m is shown through u4.b_2.d only when it is non-null, and n is resolved by j_2.C before reaching y1_2.c. The comment in rememberViewState must say keyboardState instead of focusState so it stays accurate.

Nothing else should change. The group keys, the changed and changedInstance checks, the handlerChanged bit tests on dirty and changed against 32, the factory calls and their integer arguments, and the casts all stay as they are. The names i9.t_2, A9.S_2 and similar are unclear, but renaming them is out of scope, since it would touch other files.

A test should pin down that caching behaves the same. rememberHtml should return the same instance across recompositions with an unchanged html and a new one when html changes. In rememberViewState, the keyboard state should survive recomposition, and the view effect should be rebuilt only when the view instance changes. In SavedContent and PaymentMethodsContent, the handlers should be reused when viewActionHandler is the same instance and replaced when it differs.